The home module's list adapters no longer match the generic shape of BaseBindingAdapter. Some, like DispatchServiceTimeAdapter, extend it raw with an Any item. Others pass the type arguments in the wrong order. Every adapter should compile against the binding-then-item signature so that the module builds and items are typed.

DispatchServiceTimeAdapter extends BaseBindingAdapter with no type arguments. Its dataConvert takes a raw BaseBindingHolder and an item of type Any, then casts the item to WaiterOrderSvcListBean. The base class now takes two type parameters, the binding first and the item second, and the holder is generic over the binding. So this override no longer matches. I will declare the superclass as BaseBindingAdapter<HomeItemDispatchServiceTimeBinding, WaiterOrderSvcListBean> and change dataConvert to take BaseBindingHolder<HomeItemDispatchServiceTimeBinding> and a WaiterOrderSvcListBean.

I am keeping the change small. The existing casts of item and holder.dataBinding stay. They become redundant but still compile, and removing them belongs in separate cleanup. The other adapters in the module need the same fix. Several already use generics but pass the item type first, and those need the two arguments swapped. The payload overload of dataConvert probably expects a List rather than a MutableList now. Callers that set data on this adapter should still pass a list of WaiterOrderSvcListBean, which is worth checking. A compile of the module is the main check, plus one binding test that the position math using headerLayoutCount is unchanged.